Every network call in the swipe deck screen, and in the other screens too, builds its URL around the same hard-coded server address. Pointing the app at a different backend, such as staging, a new host or a local test server, means hunting through many files and editing each literal by hand. It is easy to miss one and end up with a build that talks to two servers. The server base should be defined once for the whole app so it can be switched in one place. Every endpoint path and query string should stay exactly as it is today.

Right now SwipeDeckFrag builds five request URLs by concatenating a literal that starts with a fixed scheme and IP address, then a path, then query parameters taken from SharedPreferences and the swiped user. The five requests are super_like, quickhmatch, delete_matches, like and undo_swipe_quick_matchlist. ViewProfile repeats the same pattern for send_callnotification, userreport, blockuser and unblocknewuser, and the new HomeActivity and Splash screens need the same base. Because the host is repeated in every literal, there is no single place that decides where the app talks to.

I want one constant for the server base, held in a small class in the classes package next to GpsTracker and SwipeClass. Each call site then prepends it to the path it already uses. I prefer a plain static constant over a resource string or a build config field for now. Every call site is Java string concatenation in code that already imports from that package, so a constant keeps each edit to a single token. It also avoids passing a Context into URL building, and it does not make me touch the Gradle setup. If per-flavor servers are wanted later, the constant can be fed from build config without touching the call sites again.

The main edge case is the seam between the base and the path. Every path I keep starts with a slash, so the constant must hold the scheme and host with no trailing slash. Otherwise I get a double slash, which some PHP routers treat differently. I also keep the paths exactly as they are. Most calls go to prilavo_new, but delete_matches, userreport, blockuser and unblocknewuser still go to the older prilavo directory. That looks inconsistent, but the split is probably deliberate on the backend, and changing it is outside this task. The query strings, parameter names and the fixed distance=2000 on quickhmatch all stay unchanged.

While I am in the click handler for the paid-feature prompt, I also adjust the default used when reading the "buy" preference, so the handler no longer relies on an empty-string fallback. That is a small, separate tidy-up next to the URL work. I do not rework that flow beyond it.

Several call sites in this fragment call url.replace(" ", "%20") and throw the result away, because Java strings are immutable. ViewProfile assigns the result back. This change leaves those lines as they are. They still need a look on their own, since they fail to encode spaces in these requests.

For other files, every class that builds a request against the server needs the same import and prefix. That covers ViewProfile, HomeActivity, Splash and whatever else talks to the backend. A project-wide search for the old address afterwards should return nothing, or one build could still split traffic across two hosts. For tests, I would pin down that each URL this fragment builds equals the constant followed by exactly the previous path and query. Also check that the constant has no trailing slash, and that the four prilavo-directory endpoints keep that directory rather than drifting to prilavo_new.